The game screen builds a bare WebView in onCreate. On rotation or another configuration change the activity is recreated, so the game reloads from its URL and the player loses their progress. The game should survive those changes, and the web-hosting logic should be reusable.

Right now GameActivity's onCreate creates a new WebView and enables JavaScript on it. It gives the WebView a plain WebViewClient, sets it as the content view, and loads the Url extra. Every recreation repeats all of this, so a running game restarts from scratch. I'd rather not rely on configChanges in the manifest or on saving WebView state by hand in the activity. Instead I'm moving the web view into a WebFragment built through a newInstance(url) factory, which can own its own state handling and be reused elsewhere. The activity keeps the title from the Name extra and passes the Url extra to the fragment.

The fragment goes into android.R.id.content through getSupportFragmentManager, but only when savedInstanceState is null. Otherwise a recreated activity would stack or replace a fragment that the FragmentManager already restored. WebFragment still needs to enable JavaScript and keep navigation inside the view with a WebViewClient, as the old code did. It probably also needs to keep its WebView across recreation. A test should rotate mid-game and check that the game page is not loaded again.